When a batch is repaired, each payment or own transfer left unchanged should get its credit reference from its payment type's statement reference rule. Rules that include the beneficiary's statement reference do not work today. For a rule like short name followed by the beneficiary's statement reference, the beneficiary's part is dropped, so the credit's existing reference (for example an invoice number) is lost. Both the payment batch repair and the own-transfer batch repair should produce the short name followed by the reference the credit already carries. Beneficiaries need to see that reference on their statements.

Two repair views each have a `buildCreditReference` method that takes no arguments. It reads the credit reference code and short name from instance fields. The loop over the payment type's statement reference entries fills those fields, and the last non-debit entry wins. Inside the method, `beneficiaryRef` is a local variable set to null and never given the credit's data. So whatever the method does for the beneficiary-reference token, it has nothing to work with. A rule such as "<ShortName><UseBeneficiaryStatementReference>" probably yields only the short name, and the credit's own description is overwritten with it. The same null also means that when there is no credit reference code, the method returns null and the callers leave the description alone.

The cause is simple. The one input that differs per credit, that credit's current description, never reaches the builder. The shared fields cannot carry it. They are set once per instruction from the type's rule entries, and the method is then called once for each credit transaction. Keeping the description in another field would be fragile for the same reason the comment warns about: the last value written wins. So I will pass it in. `buildCreditReference` will take `beneficiaryRef`, and both call sites will pass `transactionCRUDTOL.getDescription()` for the credit being processed. The local null assignment goes away in both views.

With no credit reference code, the method now returns `beneficiaryRef`, which is the credit's own description. The callers then set the description to its own value. That is the same result as before, but the comment describing the null result has to be updated so it does not mislead. If the description is itself null or empty, the result is null or empty, and both callers already skip setting it in that case. The length budgeting stays as it is. That covers each token's budget, the spare characters carried forward after a short name, and the cut to 35 characters noted in one view. A long description is trimmed by those same rules and is not appended in full. I should check that the beneficiary token's handling actually uses `beneficiaryRef` the way the budget comments describe.

I also need to update the comment above the loop that fills the shared fields. It currently says the method reads them "rather than taking arguments", which will no longer be true.

The test should cover both `RepairBatchView` and `RepairOwnTransferBatchView` with the same setup. The payment type has a single credit reference rule, "<ShortName><UseBeneficiaryStatementReference>", with short name "CAPESTEEL". The test instruction has posting option "Itemized" and a credit whose description is "INV 2041". After `buildDebitCreditReferences`, the description must be exactly "CAPESTEELINV 2041". That checks the concatenation order and that nothing is lost.

To give the views that payment type without a live service, I will install a flow controller whose `getTO` returns the crafted `PaymentTypeCRUDTO` for "CVAPaymentTypeDetail" and delegates everything else to the existing `flow`. I will restore the original flow in a finally block so other tests are unaffected. Each view gets its own instruction and list, so the first assertion cannot hide a failure in the second.